The permission test for the home feed's scan button is flaky. When it checks that the second tap shows a dialog offering the settings, it streams over the list of shown dialogs. Reading a dialog's texts can run the main looper, and the home tab's loading dialogs may be added to that list mid-iteration. That concurrent change can make the check fail. The assertion should hold reliably.

The test taps the scan icon twice. Android refuses the second permission request while the first is still open, so the test asserts that some dialog in ShadowDialog.getShownDialogs() is showing and contains the toSetting text. Right now it streams over the live list. Calling Views.texts on a dialog's decor view can run the main looper. While that happens, the home tab may show another loading dialog, which gets appended to the very list being streamed. That probably throws a ConcurrentModificationException or makes the match unreliable.

The simplest fix is to take a snapshot with new ArrayList<>(...) before streaming. I need to add the java.util.ArrayList import. I prefer this to idling the looper before the check or filtering out the loading dialogs. Idling does not stop new dialogs from appearing while the texts are read, and filtering would tie the test to the home tab's details. Dialogs shown after the snapshot is taken are not examined. That is fine, because the settings dialog comes from the second tap and is already on the list. I also extend the comment to explain why the copy exists. The assertion's meaning stays the same.